The large action row with a faded vector icon is a widget class named just `e`. Any code that uses it, such as `ActionLargeItem2`, its holder and the status fallback row, can't tell from the name what view it gets. Give the widget a descriptive name that matches its siblings, so call sites are readable and searchable.

`ActionLargeItem2` imports `item_action_large.e` and types `ActionLargeHolder`'s constructor parameter and its `view` property as `e`. That class is the large action row with a vector icon on a faded circle on the left, and it extends `ItemActionLargeView`. Its neighbours already have descriptive names like `ItemImageRoundActionLargeView` and `ItemVectorFadeDetailLargeView`, so `ItemVectorFadeActionLargeView` fits the existing convention. I'm renaming the class and its three constructors rather than adding a typealias. A typealias would keep the cryptic name alive, and it also wouldn't help the Java call site in `GroupedViewHolderFactory`.

This is a pure rename, so behaviour shouldn't change. Case 63 in the factory still builds this holder, and `StatusView` still uses the same class for its fallback row. Every reference has to move together or the build fails, so I'll search for remaining uses of `item_action_large.e`, including probably XML layouts. A separate `item_detail_large.e` gets the same treatment at the same time. A test only needs to check that case 63 yields an `ActionLargeHolder` whose `view` is this type.